The battery receiver in the equipment inspection screen reads the level, scale, charging status and plug type from the battery intent using hand-typed string keys. This is fragile and unclear. We want those values read through the platform's documented keys instead, so the battery display and charging detection stay correct and easy to maintain.

The broadcast receiver handles ACTION_BATTERY_CHANGED and calls getIntExtra with the literal keys "level", "scale", "status" and "plugged". It turns level and scale into a percentage for updateBatteryLevel, compares status against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and compares the plug type against BATTERY_PLUGGED_USB. The code already pulls the status and plug comparison values from BatteryManager, but the keys are raw strings. A typo in any of them would quietly return the default 0 rather than fail to compile.

I'll switch the four keys to the matching BatteryManager.EXTRA_* constants. These should hold the same strings, so behaviour should not change; that is worth confirming against the platform docs. I'll leave the default values, the percentage math and the charging checks alone. One thing I'm keeping separate is that a scale of 0 divides by zero in float and then converts to an int; this rename doesn't touch it. A test should send a battery intent built with these constants and check that the percentage, isCharging and usbCharge come out as expected.